The relationships further-development step is still wired to the old notes panel. Its focus, caret, document and button listeners all point at that panel and its menu-style handlers. The step needs its own dedicated panel: an RTF notes editor saved into the character data, plus a development notes box that is saved only when the user asks. All of these listeners must drive that panel.

Right now NotesFocusListener2 takes a NotesPanelB owner. On focus gained it calls notesFocusGained, and on focus lost it calls notesFocusLost. The sibling listener classes have the same shape: the document listener, the background listener, the caret listener and the action listeners for save, revert, help, continue and go back. Each holds a NotesPanelB and forwards to its handlers. Some of those are menu-item names like italic_JMenuItem and underline_JMenuItem, which now stand for the Continue and Go Back buttons.

I'm keeping these small forwarding classes rather than switching to inline lambdas, so that every listener follows one pattern. For this class I only retype the owner to FurtherDevelopmentPanel and rename the calls to notesEditorFocusGained and notesEditorFocusLost. That panel must define both methods with a FocusEvent parameter, and they need to be visible to this class. I still need to check that the panel actually registers this listener on notesEditor. A test should confirm that focus changes on the editor reach those handlers.